After I type my payment password to join one lottery draw, opening a different draw's detail screen and tapping to join it goes through without asking for the password again. Each detail screen should ask for the payment password fresh, and a join should not be charged on a password entered earlier.

The payment password lives in a static field, `password`, on DetailsFragmentActivity. Its own comment says it outlives the activity and is shared by every instance, and that it is cleared only by result code 20046 or replaced by the next keyboard entry. So once a user types it for one draw, a second detail screen opened later still sees the old value. Its join path probably treats a non-empty password as already entered and skips the PayDialog. I'd rather not make the field an instance field, because other code may read `DetailsFragmentActivity.password` statically, and that still needs a look. Clearing it in onCreate and onDestroy is less invasive.

There are edge cases. onCreate also runs on restore from savedInstanceState, and clearing there just means asking again, which is acceptable. Clearing in onDestroy can wipe a value while another instance is still alive, and that is also acceptable. The field comment has to describe the new resets. A test should open a second draw after paying for the first, tap join, and expect a new PayDialog with no join recorded on the server.